Tracks can now be downloaded for offline use: their audio, the DRM manifest and offline licence, and their images are stored on the device. The player, however, still ignores those stored copies and always plays from the network, either from the direct url or from the DRM stream. In offline mode a downloaded track should play from its stored files, so it works without a connection.

Right now, when the service starts a track, it plays `track.url` when one is present. Otherwise, if `drmCallback` and `drmSessionManager` are available, it streams the track's `stream.mpd` with the track id set on the licence request. Nothing in the player looks at the stored `OfflineTrack` rows that the download service writes, so offline mode has no effect on where playback comes from. My plan is a new first branch: when in offline mode, look up the `OfflineTrack` by `track.id` in the default Realm. If there is a row, play the stored manifest when it has one, and otherwise the stored media file. The url and streaming branches stay exactly as they are for everything else. Tracks that are not stored, or any track outside offline mode, go down the old path.

The DRM case needs care. The shared `drmSessionManager` is set up for streaming licences, so a stored track with a `kid` gets its own `DefaultDrmSessionManager` in playback mode. A track without a `kid` keeps the shared one, which may be null. This probably needs a `player.play(String, DefaultDrmSessionManager)` overload, and I still need to check that it exists. I also need to confirm where `offlineMode` gets set. A test should download a track, turn on offline mode, take the server file away, and check that the track still plays from storage.